The main menu's rating prompt test is too loose. After a fourth game it only checks that no dialog was ever created. At the fifth and tenth games it reads the dialog text without checking that exactly one dialog is open. After the player has agreed to rate, it only checks that the newest dialog object is the same one as before. A stacked duplicate prompt or a lingering one would slip through. The test should instead pin down how many rating dialogs are actually on screen at each step.

Today `laNoteEstDemandeeToutesLesCinqParties` checks the dialog through `dialogue()`. After four games it expects null. After fifteen games it uses `assertSame` against the last dialog captured before. That is weak. The reference check only proves no newer dialog was created. It says nothing about whether the previous one is still showing, and at the fifth and tenth games nothing stops two prompts from being stacked while `texteDialogue()` happily reads one of them.

I'll add a small helper, `ouverts()`. It counts entries in `ShadowDialog.getShownDialogs()` that still report `isShowing()`. Counting visible dialogs states the real requirement directly: at four games none is open, at five and ten exactly one is open, and once the player has said yes at ten and game fifteen ends, none is open. Comparing object identity would tie the test to how dialogs are created, not to what the user sees. The count also covers the case where `non()` or `oui()` dismisses the dialog. If dismissal failed, the count at the next milestone would be 2 instead of 1 at ten, or 1 instead of 0 at fifteen.

The `assertSame` import and the local `android.app.Dialog` variable go away, and `Dialog` is imported for the method reference. One point I'm relying on is that Robolectric's shown-dialog list is reset between tests. If it isn't, counts would leak across tests, so that is probably worth a look. The `preferences()` check of the "G" flag stays as it is alongside the new counts.